The category listing screen does not build cleanly. It extends an ad-banner base activity that is not part of the current build, since that class comes with the banner ads. Its action bar calls use unclear one-letter method names. The screen should compile, still show the back/home arrow, and keep titling itself with the category name, or "History" when none is given.

Right now CategoryListingActivity extends BaseBannerActivity. It sets up its action bar through calls named x(true), v(true) and G(...). From what the screen needs, those map to showing home-as-up, showing home, and setting the title. The banner base class arrives with the banner-ads work. Nothing in this activity uses any of its own members, so I can switch the parent to BaseActivity, which MainNavigationActivity already extends. That seems better than pulling the banner class in early or adding a stub for it. I'll still check that nothing elsewhere casts this activity to the banner type.

The one-letter calls should become the readable ActionBar methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, with the same arguments. The title fallback stays as it is. If the extras are missing, or "category_name" is empty, the title becomes R.string.history; otherwise it is the category name. A test should cover both title cases and confirm the up arrow shows. The fragment setup below should stay untouched.